Drivers on duty only get new orders through whatever path the app already uses. The socket order push is not running alongside the location service, so it neither runs for the duty period nor knows where the driver currently is. We want the order push to start when on-duty location tracking starts, receive every new location fix so the server can match orders by the driver's current position, and shut down cleanly when the location service is closed.

Today the location service sets up an AMapLocationClient in onCreate that fixes the phone every INTERVAL_MS (2000 ms). On each fix it reports to LocationStatusManager and broadcasts ACTION_RECEIVE_LOCATION_DATA with the AMapLocation under "result". It stops when the ExitIntentFactory close broadcast arrives, and onDestroy tears down the client, the receiver, the status manager and KeepLiveManager. The service is the one component whose lifetime matches "driver on duty" exactly, and it already has every fix as it arrives. That makes it the natural owner of the socket push.

I'll have the service create an OrderPushManager from the application context in onCreate. In onLocationChanged I'll pass the latitude and longitude to it, and in onDestroy I'll call destroy on it. Another option is a separate component that listens to ACTION_RECEIVE_LOCATION_DATA, but it would need its own lifecycle handling and would get each fix only after the broadcast is delivered. Feeding it directly is simpler. I'll use the application context so the manager doesn't hold the service itself.

Edge cases: the manager is created before the location client, so a fix can never reach a null field. onDestroy calls destroy unconditionally, which is fine because onCreate always sets the field. Whether OrderPushManager handles setLocation before its socket connects, and whether destroy can run twice, needs checking in that class. The class doc should say the service now runs the push. A test should show that each fix reaches setLocation with the same coordinates as the broadcast, and that destroying the service calls destroy.